The Compose bridge helper used for box constraints, intrinsic width and keyboard options is called JbBridge. The name says nothing about what it does, so call sites are hard to read. It should have a descriptive name that all screens use consistently, with no change in behaviour.

Today MicButtonsLayout reads the available width from its BoxWithConstraints scope through JbBridge.maxWidth and scales it by widthFraction. Several other composables reach the same helper for maxWidth, maxHeight, intrinsicWidth and keyboardOptions. "Jb" is opaque. I want the name to say that these are material and widget helpers, so I am renaming the class to MaterialWidgetBridge. I prefer a plain rename to splitting the helpers into separate bridges like the existing PaddingBridge or SizeBridge, because a split would touch more call sites for little gain. The method names and arguments stay the same, so every caller only changes its import and its qualifier.

The class itself probably has to be renamed too, and every remaining JbBridge reference has to be updated, or the build breaks. TranslateBoxContent and TranslationFieldContent store maxWidth in variables named as heights. I am leaving that untouched here, but it deserves its own look. A test should confirm that the mic area width is still maxWidth times widthFraction, with no other change in layout.